In the location callback of AuntListActivity, the local variable that holds the address trimmed by two characters for display is named curAddr, which reads like the full current address that gets saved. It should be named so readers don't mix up the two.

In the BDLocation callback, I take addrStr, cut off its first two characters (or use an empty string when there is no address), and put the result in tvCurLocation as "当前:" plus that value. The comment above it already says this cut is for display only and that the full address is what gets saved. But the local is called curAddr, which suggests the current address itself. Anyone wiring up the save path could easily grab the trimmed value by mistake.

I'm only renaming the local to shortCurAddr, so the name says it is the shortened form. The null check, the substring call, the log line and the longitude/latitude assignments stay exactly as they are. Since it is a method-local, nothing outside the callback refers to it. A test would only need to confirm that the label text and the stored coordinates are unchanged.